MusicFetchPlayHandler still calls MusicPlayer.buyProduct and MusicPlayer.loadSong. MusicPlayer's entry points are being renamed to names that describe what they actually do, and callers such as MusicBuyPlayHandler, MusicShowActivity and the notification manager are being updated to match. This handler must be updated too, or it will not compile.

Right now MusicFetchPlayHandler does two things. In onBuy it pulls the product keyed songId + "-21" out of the map and hands it to MusicPlayer.buyProduct. In onLoad it calls MusicPlayer.loadSong with a SongCallback whose onSongLoaded starts playback. MusicPlayer's public methods are being renamed. buyProduct becomes showPurchaseDialog, which is more honest, since it presumably opens a dialog rather than completing a purchase. loadSong becomes fetchSongInfo. Once MusicPlayer drops the old names, this file breaks.

I'll keep this a pure rename. The key lookup, the SongCallback type and the body of onSongLoaded stay exactly as they are, so behaviour should not change. I'm not adding deprecated aliases in MusicPlayer, because every caller is being moved at once. DynamicSongView subclasses this handler and now calls checkSongAccess, so it still needs a look afterwards. A build plus a quick check that buy and load still behave as before should cover it.